The bonus-percent parsing in CouponListHandler is a verbose nested let/if/elvis block that spells out the default "0" in two places. Simplify it into one clear expression. Behaviour must not change: the second underscore-separated part of coupon_type is kept, and "0" is used otherwise.

Today, for each coupon, the handler takes coupon_type. If it is non-null, it splits on "_" and adds element 1 to bonusPercents when the split has at least two parts, and "0" otherwise. A null coupon_type also falls through to adding "0". The logic is fine, but it uses an inner `it` that shadows the outer coupon `it`. It also has three add calls for what is really one value. I can fold this into a single add using a safe-call split, getOrNull(1), and an elvis default of "0". That covers null, no-underscore and multi-part cases the same way as before.

Edge cases to keep: "first_30" gives "30", "a_10_b" gives "10", "30" gives "0", null gives "0". Something like "first_" gives an empty string in both versions. A test over these inputs should check that bonusPercents stays aligned one-to-one with labels and couponCodes.